Journey section JSON can carry a null entry in its tasks map. The section adapter's tasks map type does not allow missing tasks, so such payloads are typed wrongly. The wanted outcome is that the tasks map allows null values, so sections holding them are typed honestly.

Right now the adapter for JourneysSectionModel declares mapOfStringBaseTaskModelAdapter as JsonAdapter<Map<String, BaseTaskModel>>. The local tasks variable in fromJson is typed Map<String, BaseTaskModel>?. Moshi's map adapter, built from Types.newParameterizedType(Map, String, BaseTaskModel), probably will not reject a null value itself, so the declared Kotlin type claims something the data may not meet. I want to widen the value type to BaseTaskModel? in both the adapter field and the local variable. I keep the same parameterized Type, since nullability only shows up on the Kotlin side. This matches the other adapters being reshaped to nullable or read-only map types, such as cost in GameItemModelJsonAdapter.

The constructor parameter for tasks on JourneysSectionModel probably has to accept Map<String, BaseTaskModel?> as well. Callers that walk the tasks map then need a look so they handle null entries. A test should parse a section whose tasks map holds a null entry and check that it comes back as null under its key while the other tasks parse normally.